Every Robolectric test that talks to the connect server replacement repeats the same setup and teardown. Each one starts a ConnectServer, points the app at it, then stops it and clears ConnectConfig.overrideProperties. Copying this around lets tests drift apart or forget the cleanup. The ChatHelper test should get this server lifecycle from one shared, reusable piece, as the other server-backed tests are meant to.

Right now ChatHelperTest keeps a ConnectServer field. Its @Before method builds the server and calls pointApp(). Its @After method stops the server and sets ConnectConfig.overrideProperties to null. FilePropertiesDialogTest, RemoteApiAccountTest and LoginControllerTest carry the same block nearly word for word, and some of them also hand-build a signed-out RemoteApi. I'm moving all of this into a JUnit rule, ConnectServerRule in app.connect.api, that owns starting the server, pointing the app at it, and the stop-and-reset teardown. A rule fits better than a shared base class: these tests already extend nothing, the rule composes with @RunWith(RobolectricTestRunner.class), and it keeps the helpers for tests that need them, server(), signedOut() and signIn(...), in one place.

ChatHelperTest never reads the server itself, so it only needs the @Rule field. The old @After/@Before imports and the connect.login.ConnectConfig and replacement.connect.ConnectServer imports go away. The rule still has to reset overrideProperties even when a test fails, so the next test doesn't point at a dead server. The existing test, textIsQueuedWithTheSignedInSenderAndTheQueueStarted, should keep passing unchanged under the rule.